Every activator that pulls a service from the bundle registry by sid has to cast the result explicitly, e.g. (CustomApplicationsManager) get(...). The casts are noise repeated across all the activators. Fetching a service should give back the declared type without a manual cast.

Right now `get` on `AutoBundleActivator` probably returns `Object`. That is why every `doStart` wraps each call in a cast: `FileLocations`, `AnalyticsNodeProperties`, `NodeId`, `Address`, `AppVersionManager`, `AnalyticsNodeActorSystem`, `PropNodeStore`, `CustomApplicationsManager`. Once `get` is made generic in its return type, the assigned variable's type drives inference. Then the casts can simply go at every call site, including this resolver activator, where the manager goes straight into `UpdatingCustomApplicationResolver`.

One alternative is a typed overload that takes a `Class` argument. That would be more explicit at runtime, but it still makes every caller repeat the type name. Inference keeps the call sites to just the sid. The type check does not go away; it moves from the explicit cast to the cast the compiler inserts at assignment. A wrong sid still fails with `ClassCastException` in `doStart`, as it does today, so behaviour is unchanged. The one case to watch is a caller that uses the result with no target type, since it would infer `Object`. I still need to check other subclasses for that. A build plus the existing activator start-up tests should be enough to pin this down.